Several Kotlin call sites still go through explicit Java-style getters and setters, such as item.setValue(...) and pageViewPager.setEnableAnim(...), where Kotlin property syntax is available. This makes the code inconsistent and noisier to read. It should read as idiomatic Kotlin with no change in behavior.

In DeferredTagAction, the deferred callback writes ref.element.toString() into the list item through setValue, then refreshes the row. The page-restore path switches pager animation off and back on around the bulk reopen through setEnableAnim(false) and setEnableAnim(true). These work, but they are Java accessor calls where Kotlin offers synthetic properties. Other files already touch these same members, for example EdListItem's value and name, and pageViewPager. So I want one style everywhere: item.value = …, and pageViewPager.enableAnim = false, then true.

This is only syntax. The property form compiles to the same setter, so the order of operations does not move: the value is still read at run time, animation is still off during the forEach over openStack, and it is still switched on again after overridePage is cleared. The one thing to confirm is that value and enableAnim are really exposed as properties with matching getter and setter names, or the assignment will not compile. No behavioral test is needed. A successful build, plus the existing list-refresh and page-reopen flows acting as before, is enough.